The header/footer list adapter doesn't fit the code that drives it. The pull-to-refresh layout sets the footer text through `setFooterText`, but the adapter only offers `showFooterMessage`, so those calls don't line up. The adapter also takes a second type parameter for the content view holder. Every subclass has to declare it, yet it only feeds an unchecked cast that nothing enforces. I want the adapter to take just the element type and to expose the footer-text call under the name callers use, with unchanged behaviour.

Today `BaseItemClickAdapter` is declared with `E` and `VH extends RecyclerView.ViewHolder`, but it extends `BaseListAdapter2<E, RecyclerView.ViewHolder>`. So `VH` never reaches the base class. Its only use is `bindContentItem(VH, int)`. `bindItem` gets there by casting the holder to `VH` whenever the view type is 2, and the comment next to that cast admits it relies on `onCreateViewHolder(View)` returning the right type. Because of generic erasure, that cast checks nothing at the call site. A mismatch would only fail later, inside a subclass's `bindContentItem`. The type parameter promises safety it doesn't give, and it still forces every subclass to spell out a second type.

I'm dropping `VH` entirely and having `bindContentItem` take a plain `RecyclerView.ViewHolder`. Subclasses that need their own holder type will cast inside their override, which is where the knowledge actually lives. The alternative is to thread `VH` through `BaseListAdapter2` and type `onCreateViewHolder` properly. That doesn't fit here, because header and footer rows use different holder classes in the same adapter. The base holder type is really `RecyclerView.ViewHolder`. The index arithmetic stays as it is: with a header, adapter position 1 binds data index 0, and type-3 rows still go to `onBindPlaceholder`.

For the footer, the refresh layout calls `adapter.setFooterText(text)` together with `setFooterVisible` and `setLoadState`. I'm renaming `showFooterMessage(String, boolean...)` to `setFooterText` and keeping its early return when `footerView` or `footerViewHolder` is still null, so a call before the footer row exists stays a no-op. I'll also update the two comments that name the old method: the one on footer creation and the one on `FooterViewHolder`. The refresh layout moves its status calls to `setLoadState(message, int)` and its header toggling to `setHeaderVisible`. That second method probably needs a look to confirm the adapter provides it.

Every subclass of this adapter has to drop its second type argument and change its `bindContentItem` signature. I still need to find them all across the project. Any remaining `showFooterMessage` callers need the new name. A test should check three things: a content row at adapter position 1 with a header binds data index 0; `setFooterText` before the footer is created changes nothing; and after creation it updates the footer title.